Each Robolectric test class, including the collected-data report test, defines its own copy of the same helper that drains the main looper, and one test also keeps a private off-main-thread database query helper. This copy-paste should live in one shared place that every test uses.

In RelatorioExportacaoFragmentTest, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). WifiSyncTest, EditarAnimalTest, AvalGeneticaTest and PartoDiagnosticoTest have the same body. CriarProcedimentoActivityTest has a package-private copy, so other tests may call it through that class, and I need to check for such callers. PartoDiagnosticoTest also has db(), which runs a Room query inside a ThreadJoin because Room refuses main-thread queries. TestSupport already holds shared setup such as loggedIn(), so I am putting public static idle() and query() there rather than in a new base class. That lets each test keep its own runner and structure. Each file then uses a static import.

The local idle() has to go in every file that statically imports the shared one, so that calls resolve to it. In this file, awaitNewAdapter and its loop probably still use Looper or shadowOf, so I will check before dropping those imports. Nothing should behave differently, and the existing tests passing without edits is the check.